ScoreComparisonFragment_MembersInjector takes its view-model factory provider as an unclear type, `M7.a_2`, instead of the standard `javax.inject.Provider`. This makes the injector hard to read. It is also inconsistent with the other fragment injectors, which are moving to the standard Dagger and javax types. The field, constructor and `create` should all use the standard provider type.

Today the injector imports `M7.a_2` and uses it for the `mViewModelFactoryProvider` field, the constructor parameter and the static `create` factory. Its purpose is unclear from the name. The class already implements `dagger.MembersInjector<ScoreComparisonFragment>`, so it is odd that the provider alone uses this type. Sibling injectors such as Q360Fragment, LeaguesListFragment and MatchesListFragment are getting the same treatment, and some are also moving off `x5.b_2` to `dagger.MembersInjector`. I swap the import for `javax.inject.Provider` so the three usages read naturally.

I keep `Provider` raw rather than `Provider<ViewModelProviderFactory>`. That matches the neighbouring files and avoids touching code that calls `get()`. Adding the generic would also need a look at the callers, probably in the component. Callers that build this injector probably still pass an `a_2`. They need checking so they hand over a `javax.inject.Provider`. A compile of the Dagger graph is the main test, plus a check that injection still sets the view-model factory.